Items in an opened folder show up in the wrong place. Row 0 is not laid out under the folder's name, and a real tap on it does not reliably start its app. A quick swipe across a folder icon should line the items up along the trail. But if the finger lifts fast enough to count as a fling, the swipe never finishes. The current tests miss both problems because they call the icon's listeners directly instead of touching the screen. The folder panel should put row 0 visibly under the name, a tap there should launch its app, and a fast swipe should behave like a slow one.

Today FolderItem positions each child at `view.startY - row * view.cellHeight + offset`. That is the grid's own coordinate. It does not account for where the panel's `nameText` actually sits, so row 0 is not under the name and may not be where the user can tap it. The swipe gesture finishes its work in `onSingleTapUp`. A quick lift probably arrives as a drag/fling callback, `onDrag`, instead, and nothing on the icon's listener overrides it, so the line-up never completes.

For the layout, I keep the grid math intact, because `inside`, `topLimitY` and `bottomLimitY` are expressed in grid coordinates and should stay that way. I only translate the final position: `y - view.startY + view.nameText.position().y - view.cellHeight`. That places row 0 one cell below the name, and later rows step down by `cellHeight` as before. Columns are unchanged. I could have moved `startY` itself, but that would shift the visibility limits along with it. For the fling, the narrowest fix is for the folder icon's listener to override `onDrag` and forward `e2` to `onSingleTapUp`. That way both ways of lifting share one ending. Changing the shared gesture dispatch would touch every other listener.

I will rewrite the opening tap and the swipe in this file so they drive input the way a user does, using StartHome's tap, swipe and screenPoint helpers instead of calling `getMouseEventListener()` directly. Once that is done, the `MouseListener` import is no longer needed, and `Home` is needed for the started-activity check. The opening tap needs time to animate, so I draw for 400 ms instead of a single frame before asserting that `FolderItem.current` is set.

The open test should pin down three things. Row 0's screen y must be greater than the name's screen y and less than `StartHome.HEIGHT`. The existing x checks against `startX` and `cellWidth` must still pass. A tap at row 0's screen point must start an activity whose package equals the item's `packagename`, read through `shadowOf(Home.getInstance())`. The swipe test should do a 360-pixel swipe in 12 steps starting from the folder's screen point, then assert that `MainThreadTaskQueue` is busy, as the old hand-fed scroll sequence did.